The log-sharing action in UiTools sets the email intent's type to "plain/text", which is not a real MIME type, so mail and share apps may not offer to handle it. Its toasts also pass a raw 5000 as the duration instead of Toast's own constants. Both should be corrected so sharing works and toasts behave predictably.

In UiTools the log email is built as an ACTION_SEND intent with setType("plain/text"). That string is an invalid MIME type. Apps register for "text/plain", so the chooser can come up short or empty. The fix is to swap in the correct type and leave the recipient, subject and the rest of the intent alone.

The two Toast.makeText calls, for the no-log-file case and the reset-done message, pass 5000 as the duration. Toast treats its duration as a flag, not a millisecond count, and documents only LENGTH_SHORT and LENGTH_LONG. A raw 5000 relies on unspecified handling, and may just show as short. I'll use Toast.LENGTH_LONG, since a 5000 was clearly meant to be long. The same literal appears in Tools, both login screens, PhotoVaultReceive and the folder and lock listeners, so I'll change those to match. A test can check the email intent's type and that the toast text still appears.